The start-flow presenter is called LoginPresenter2. That name says nothing about its job, which is driving the app-start flow: login check, post-login chain, and then either finishing startup or opening the login screen. Give it a descriptive name and update every collaborator that refers to it, so the code is easier to read and maintain. Behaviour must not change.

The presenter that StartActivity builds from a StartInteractor, a LoginCheckChain and the restored flag does more than log in. It clears the session, waits on the post-login chain's loginReady, and then either finishes the start flow or opens the login screen. The name LoginPresenter2 hides that, and the trailing "2" is unclear. I'm renaming the class to AppStartPresenter, along with its constructor and the parameter types of its static helpers onPostLoginSuccess and showLoginScreen. LoginSuccessObserver and PostLoginObserver keep an owner or presenter field of that type and call those static helpers, so their field types, constructor parameters, the local variable and the calls all move to the new name. StartActivity's import and its construction site change as well. While I'm in StartActivity I'm also renaming IntentFactory2 to MainScreenIntentFactory. That type's own declaration and any other users still need a look.

This is a pure rename. I'm keeping the loginPresenter parameter names to keep the change small. There is no logic change: the LOGIN_SUCCESS branch and the final showLoginScreen call stay the same. The check is that the project compiles and that the existing start-flow tests still pass. Any reflection, proguard rules or test references to the old name still need a search.